In the WebView URL handling inside `shouldOverrideUrlLoading` of `WebViewBridge`, two local variables have names that do not match what they hold. The list produced by splitting the source URL into its query segments is called `params`. The string taken from the decoded value before it is split again into QR key/value pairs is called `qrcode`. The literal accessors used on those same lines refer to "pairs" and "qrParams". This makes the parsing logic harder to follow and review. The variables should be named for what they contain, and URL parsing behaviour should stay exactly as it is.

The handler splits the intercepted `url` with a literal and keeps one element as `sourceurl`. It splits that again into a list it calls `params`, then walks each entry with `forEachIndexed`. Each entry is split into `keyarr`, and when the size matches the expected literal, a key and value are pulled out. In one branch the value is decoded into `paramsUrl`. `paramsUrl` is split and one element is kept as `qrcode`. `qrcode` is then split into pieces whose entries are split on "=" and checked for size 2.

Nothing is functionally broken. The trouble is naming. The split of `sourceurl` yields key=value segments, not a parameter map, so `params` is vague and sits awkwardly next to `paramsUrl`. The string called `qrcode` is not a QR code either. It is the parameter portion that is about to be broken into pairs. Every literal accessor on these lines has a name that already says "val_pairs", "val_qrParams" and "val_qrPairs". It is unclear why those names exist, but they show that the intended names are `pairs` and `qrParams`. Having the accessor name one thing and the variable another is confusing when reading.

I'll rename `params` to `pairs` and `qrcode` to `qrParams`, including the one use of each (the `forEachIndexed` receiver and the later `split` receiver). I'm deliberately not renaming the accessors to fit the variables. Their names appear to be tied to the declarations they serve, so the variables are the thing to bring into line. I'm also not restructuring the parsing into a proper query parser in this change, even though the nested splits invite it. That would risk changing behaviour and would make review harder. A rename keeps the change small and obviously correct.

Scoping is the main edge case. `pairs` and `qrParams` must not collide with anything else visible in that lambda. `paramsUrl` and `orderInfo` stay as they are. The inner lambda parameters `index`, `s`, `qrindex` and `qr` are untouched. I should still search the file for any existing `pairs` or `qrParams` in enclosing scope, so the new names don't shadow something. Both variables are local vals inside the `try` block, so nothing outside the method can reference them. No other file needs to change.

Types stay as they are: `pairs` is still `List<String>` and `qrParams` is still `String`. The split literals and index literals are the same accessors as before, so the runtime values are identical.

For verification, a test on the URL override path is enough. It should feed a URL with several key=value segments, including one whose value decodes to a string that itself carries QR key=value pairs. The test should assert that `orderInfo` and whatever the QR branch extracts come out the same as before. It should also cover an entry whose split size does not match, to confirm it is still skipped. If no such test exists, compiling and running the existing WebView flow manually confirms the rename is purely cosmetic.